The coroutine cancel handlers and result-screen callbacks still type their unit value and return value with an opaque placeholder, Za.z_2, instead of Kotlin's own Unit. This makes them hard to read and inconsistent with the Kotlin runtime they interoperate with. They should use the standard Unit type throughout.

In this handler, d() casts its second argument to Za.z_2 and returns z_2.a. After the lock-owner update through ownerUpdater and the call to lock.c(waiter.b), that value is just the unit marker. It is unclear what z_2 is beyond that role. Probably it behaves the same as kotlin.Unit, but the name hides it. I want the cast and the return to use kotlin.Unit and Unit.INSTANCE, so the signature reads like ordinary Kotlin-interop code. I am not adding a local alias or wrapper, because that would keep the indirection. The lock logic stays untouched.

The same replacement is needed in CancelHandler and in the result actions and renderers, such as FileDownloadAction, DeleteFilesAction, SheetSaver, NavigationAction and ComposeRenderer, plus any other file still importing Za.z_2. The cast matters more than the return. If callers ever pass something that is not a kotlin.Unit, the new cast fails, so I need to check what these q_2 callbacks actually receive. A test should invoke d() with Unit and confirm it returns Unit.INSTANCE and that the owner is set.